The net-device handlers take their API names from an enum called FenriRiaEnum. That name says nothing about what the enum holds. The enum should be renamed so its name shows it lists the net-device API identifiers. Every handler that resolves its API name should use the new name, and no API name string should change.

Each handler here, such as SetAudioCodeStreamConfigApi, StartPreviewApi, ModifyIpByNvrOperation and SetWanInfosApi, implements getApiName by reading the apiName of a constant in FenriRiaEnum. The constants are things like SET_AUDIO_CODE_STREAM_CONFIG. The enum is only a registry of net-device API names, but its current name is unclear and does not say that. The fix is a plain rename to NetDeviceApiEnum in the same enums package. The constant names and their apiName properties stay as they are, so every handler keeps returning the same string. A typealias or a second enum would leave two names for one thing, so a clean rename is better. The other methods, such as usesBatch returning true, are untouched.

Every importer has to change together, or the build breaks. That covers the handlers in the av, ac and ip areas and the other files not listed here. I still need to search for any remaining FenriRiaEnum references, including reflection or string lookups that a compiler would not catch. A test should assert that each handler's getApiName still returns the same value as before.